The q_answer form class is hard to read in a few places. Several methods copy module methods into local variables that are used only once. Some locals carry names that do not fit what they hold: "component" for an exception message, "component_container" for a newly built component, and "applyToArgs", "moduleMethod", "obj" and "obj2" in the symbol-append helper. I want these spots cleaned up so each name matches its value and one-shot aliases go away. Behaviour must not change at all. This matters because the generated-looking code is already dense, and misleading names make review and debugging slower.

The answer-list builders share one pattern. In each branch they read runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into addMethod and strings.string$Mnappend into appendMethod, then use each exactly once in a callYailPrimitive call a few lines down. The two item-moving methods do the same with removeMethod for yail$Mnlist$Mnremove$Mnitem$Ex. These are static field reads with no side effects. Inlining them where they are used changes nothing about evaluation.

Evaluation order still deserves a careful look, because some arguments can signal a runtime error. In the current code the method reference is read first, then listValue is looked up, then randomValue or removeIndex is computed. After inlining, the field read happens at the call expression, after those arguments are computed. These are reads of already-initialised static fields, so moving them later has no observable effect. I keep the listValue, randomValue, difference and fileName locals and their order exactly as they are, so global lookups and the unbound-variable signal happen in the same sequence.

Next are the names. In the uncaught-exception handler, the value returned by applying getMessage on the exception is called component, which is simply wrong, so it becomes message. In the component-creation loop, the result of Invoke.make on the component type is called component_container. But the container is the argument looked up from the form environment, not the result, so I rename it component_object. That value is then passed to both set$Mnfield$Ex and addToFormEnvironment, and both uses must follow the rename.

lambda1symbolAppend$V needs the most attention. I rename applyToArgs to apply, because it holds Scheme.apply, not Scheme.applyToArgs. moduleMethod becomes stringAppend, and the accumulator obj becomes names. The current code also has makeList typed as LList, which is immediately aliased to obj2 as Object. I collapse the two into one Object called rest, initialised from LList.makeList(argsArray, 0). The loop condition, the Pair cast, the WrongType built with "arg0" and -2, and the cdr step must all use rest. The WrongType now reports rest, which is the same object obj2 held. The accumulator still builds in reverse through Pair.make and is flipped with LList.reverseInPlace before apply.apply2. So joining a, bc and d still yields "abcd".

I deliberately stop there. I could also hoist the repeated lookupGlobalVarInCurrentFormEnvironment calls, or merge each method with its near-identical Copy twin that uses the argTypes…Copy tables. Either would change when globals are read, or how the argTypes arrays are shared. That is more than a naming cleanup, so both twins get the identical treatment and stay separate. The edge case to keep in mind is the Package check on localRandom and localIndex. It must still run before the add or remove call, and the cleanup does not touch it. I should also check afterwards whether ModuleMethod is still needed as an import. It probably is, since stringAppend keeps that type.

A test should pin down the behaviour. If the random value differs from g$x, the list gains "a<value>.txt". Otherwise it gains "a<91−g$x>.txt". The move methods should leave g$b1 and g$b2 each holding one item, with g$answer_list one item shorter. A symbolAppend call should join symbols in their original order. A non-symbol argument should still raise WrongType for symbol->string argument 1. The runtime-error alert should still show the exception's message text.